The boss can end up partly outside the map. When its movement brings it into the area it gets pushed out of, that push-out can shove it past a map edge. Nothing corrects this afterwards because the edge check has already run. The boss should always finish a move fully inside the map, the same as the hero and ordinary enemies.

Right now `moveBy` adds dx and dy to the boss's position and immediately clamps it to the map. X is bounded by 0 and `TileMap.mapWidth * TileMap.tileWidth - targetX`, and Y by 0 and `TileMap.mapHeight * TileMap.tileHeight - speed`. Each clamp that triggers calls `turnRandomly`. Only after that does the push-out against `arena` run. It adjusts posX or posY according to the direction, then calls `updateAnchors` and `turnRandomly`. Because the push-out runs last, it can leave a coordinate below 0 or above the limit, and nothing puts it back. Hero and Enemy have the same ordering, so I'm fixing all three the same way.

The fix is to keep the clamps exactly as they are, bounds, comparisons and `turnRandomly` calls included, and run them after the push-out block and before the final `updateAnchors`. That way the anchors reflect the clamped position. I'm not adding bounds checks inside the push-out cases, because that would repeat the limits for every direction. One trade-off: when the push-out and the edge disagree, the clamp wins, so the boss may still overlap the arena for that move. A test should put the boss next to an edge, trigger a push-out toward that edge, and check that posX and posY end up within the bounds and the anchors match.